In the enchant/shop code, `EquipItem.isAutoBound()` is misleadingly named. It returns a String: the synthesis/consumption text, or nothing. That text goes into the "售价：%U" purchase prompt and the "消耗 %U。" consume prompt. The accessor's name should say what it returns, so readers stop treating it as a boolean check.

Both call sites in EnchantOps take the String from `isAutoBound()` and fill it into a placeholder. One is the purchase confirmation menu, the other is the consume prompt. In the second spot the value is held in `autoBoundText` and passed through `Util.isBlank` before use, so the method can clearly return blank or empty text. The name suggests a yes/no binding flag, which is wrong and invites misuse. I'm renaming the accessor to `getSynthesisTextOrNone()`. The new name says it yields the synthesis text and may yield nothing. Behaviour stays the same: both prompts still receive exactly the same string.

The rename lives in EquipItem, and every other caller of the old name needs updating too, which I still need to grep for across the project. I'm leaving the local variable name `autoBoundText` as it is for now. A test should confirm that both prompts render identically before and after the rename, including the blank case, where the consume prompt stays empty.